The generated protobuf message classes, starting with TransferMessage from Oasis.proto, type their unknown-fields bytes with an unclear local type imported from `unnamed`. That type goes by `he` in some files and `ImmutableBytes` in others. This does not line up with the Wire `Message` base class, which callers and the runtime work with, and it makes the code hard to read. The messages should use the byte-string type Wire normally uses, so they plug into the standard runtime cleanly and read like ordinary Wire output.

Today TransferMessage takes `unknownFields: he = he.X` in its constructor and in `copy`, and passes that value to `Message<TransferMessage, Nothing>`. `encodedSize` seeds its running size with `value.unknownFields.c()`, and `redact` swaps the unknown fields for `he.X`. The names `he`, `X` and `c()` are unclear. From how they are used, I read them as a byte container, its empty instance and its length. I will switch all of these to okio's `ByteString`: `ByteString.EMPTY` for the default and for redaction, and `.size` for the size seed. I could wrap `ByteString` around the local type or add an adapter, but that would keep two byte types alive. Changing the type directly matches what Wire expects. The same substitution is needed in the sibling messages: DeactivateStake, WithdrawStake, CommissionRate, PaySui and RequestAddStake. Some of those use `ImmutableBytes` instead of `he`, and both spellings have to go. Other messages and any remaining callers that build these with the old type still need a look.

The encodedSize comments matter here. The size has to skip exactly the same default values as encode, or the length prefix breaks. Swapping `c()` for `.size` keeps that invariant only if `c()` really returned the byte count, so I will check that. A test should round-trip a TransferMessage that carries unknown fields. It should check that `encodedSize` equals the length of the bytes actually written, that decoding keeps the unknown bytes, and that `redact` empties them while leaving every declared field untouched. One case should cover `gas_price` as -1L, which the existing comment notes must still be written.